Tidy up how ShowInterstitialAd and ShowRewardVideo in MyVivoSdk build their ad parameters. Each one copies its placement ID from Constans into a local variable used only once. The reward-video one also keeps a params local used only once. The behaviour must stay exactly the same, but the code should read more simply.

Right now ShowInterstitialAd copies Constans.SDK_INTERSTIAL_ID into a local posId. Its only use is to construct the InterstitialAdParams.Builder. ShowRewardVideo does the same with Constans.VIDEO_ID. It then builds a VideoAdParams into videoAdParams, which is used just once, when the VivoVideoAd is created. These temporaries add nothing, and the trailing comment on the video one only restates what the constant is. I'll pass the constants straight to the builders and call builder.build() inline in the VivoVideoAd constructor.

I'm keeping the builder locals, because the interstitial path probably goes on to configure its builder further, for example with the BackUrlInfo. The order of evaluation is unchanged: build() still runs once, before the ad object is created. Nothing else in the file should depend on these locals, so no other edits are needed. Because behaviour is meant to stay identical, a useful check is that both ads still request the same placement IDs and that the video listener callbacks still fire.